When a user tries to withdraw before ever depositing, the withdraw screen shows a notice dialog with an "I know" button and an "online service" button. Tapping "online service" does not open the online service screen; the two buttons' actions appear to be crossed. The online-service button should open online service, and "I know" should keep its plain acknowledging role. Separately, the funding-details screen reached from the My tab has no test coverage. It should be pinned that it opens on the current month and lists that month's orders, including one just placed.

In WithdrawActivity, when a withdrawal isn't allowed yet, the code builds a DialogConcelPayMentCenter with an empty title, the string_withdraw_ts message, string_i_know and string_online_service as the two button labels, and then two callbacks. Those callbacks are passed in the order WithdrawActivityInitViewModelClosure1x1x2x4(this) followed by WithdrawActivityInitViewModelClosure1x1x2x3. The closure names are unclear, so I have to go by which one does what. Only the 1x1x2x4 one takes the activity, so it is probably the one that starts OlineServiceActivity, and the parameterless 1x1x2x3 probably just acknowledges. As written, the activity-bound callback sits in the position that pairs with "I know", and the online-service button gets the other. So the button that says "online service" likely only closes the dialog.

The fix is to swap the two callback arguments so each lines up with its label. I don't want to change DialogConcelPayMentCenter's parameter order or move the labels around. Other callers probably rely on the current order, and the labels are already right. Only this one call site pairs labels and callbacks wrongly. I still need to check DialogConcelPayMentCenter to confirm its last two parameters map to the left and right buttons in that order, and that the right button is the view with id tvNext.

To reach that dialog in a test, the user needs an MT4 account but no deposit yet. I'll post system/user/update with a nickname, sex, idNumber and countryId. Then I'll refetch userInfo and store it with saveUserData, so the locally cached user carries the account the withdraw screen reads. The screen loads its withdraw method asynchronously, so I'll wait until withdrawMethodBean is non-null. Then I fill the amount and the MT4 password, tap tvNext in the bottom include, and wait for ShadowDialog's latest dialog to be showing. The assertion pins both halves. The dialog's tvNext reads the string_online_service text, and after clickGuardPasses lets the click debounce through, performClick starts OlineServiceActivity. Without the guard the click could be swallowed and the test would fail for the wrong reason.

The second test covers funding details. I'll first add a pay order for 200 USDT, 1440.00 CNY. Then I open the My tab, click linMyDetial, and build FundingDetailsActivity from the intent the host started. The tvGetTime header should read the current year and month as "year年month月", with the month not zero-padded, since monthValue prints that way. The list loads over the network, so I'll idle the main looper in short steps until the adapter has items. I won't assert on an empty list early. After that I measure and lay out the RecyclerView so a child exists, and assert that the first row's tvPoints shows 1440.00. One edge: around midnight at month end, the order and the header could fall in different months. I accept that as rare.

The funding-details test needs the My tab hosted the same way the existing test hosts it. I'll pull building the Host activity, committing MyFragment into android.R.id.custom and idling the looper into a small openMyTab helper. It returns the activity and the fragment's view, and the existing stay-to-deposit test uses it unchanged in behaviour. The new tests also need extra imports: the activities involved, ShadowDialog, saveUserData, userInfo from the server support object, plus Duration and LocalDate.

What the tests must pin down is the mapping of label to action on the withdraw dialog. It's easy to reintroduce, because both callbacks have compatible types and the compiler won't notice a swap. I also want a stable check that funding details defaults to the current month and shows freshly created orders with their legal amount.